The implementations of the episode-selection callback use misleading parameter names. This detail page calls a single episode `episodeList`, and the other screens use different, confusing names for the same arguments. The names should be consistent and accurate so readers understand what each implementation receives.

In this activity, `onEpisodeSelected` takes a single `HomePageData` but calls it `episodeList`. The body reads one item's HLS URL, id and poster images, so the name suggests a collection that is never there. The same callback is implemented elsewhere with other names. WebSeriesActivity uses `relatedVideoDetail`, `adapterStatus` and `generativeAITitle`. DetailPageActivityOld uses `playListId` for what is really a boolean playlist flag. I want all implementations to read `episode`/`data`, `isPlayList` and `playListTitle`, which match how the values are used, such as `this.isPlaylist = isPlayList`.

This is a pure rename. Parameter names are not part of the override signature, so the interface contract and callers stay as they are. Behaviour should not change. The poster choice still prefers a non-empty mobile image on non-tablets, and the rest of the method is untouched. No new test is needed. Compiling and running the existing tests for episode selection is enough to confirm nothing moved.